The settings test for clearing the cache only checks that a "cache cleared" toast appears with the size taken from the cache-state label. It never checks that cached image files are actually deleted from disk, so a regression that shows the toast but leaves files behind would still pass. The test should put a real file in the image cache before clearing, then confirm the file is gone afterwards.

Right now settingsClearTheCacheCheckTheVersionAndListApps logs in, opens AppSetActivity, clicks tv_clean_cache, confirms the dialog, and asserts a toast that reads "清除缓存成功,共计" followed by the text of tv_cache_state. Everything here is driven by the UI, so the assertion only proves that the activity reports success. It says nothing about what happened on disk. Since clearing the cache is really a filesystem operation, I want the test to hold a real file and watch it disappear.

Before opening the activity, I'll create a file under Constants.IMG_CACHE_PATH, which is probably the directory the clean action targets, though I should confirm the clear routine actually walks that path. The file gets a hash-like 32-hex-character name, like a typical image cache entry, and 1 MiB of zero bytes so the computed cache size is non-trivial. The parent directory may not exist in a fresh Robolectric environment, so I'll call mkdirs first. I'll write the file with Files.write from java.nio, which throws checked IOException, so the test method has to declare throws Exception. After the toast check I'll add assertFalse(cached.exists()), which means a new static import for assertFalse next to the existing assertion imports, plus imports for Constants, File and Files. The version check and app list steps that follow stay as they are.